Serial modem configuration misses errors the gateway reports. When console output spans several lines, a line containing "Error" or "error" does not count as a failure, so a rejected command looks successful. A failed copy of the configuration also never sends a failure record to syslog, unlike the other failure paths, so audit logs show no outcome for it. Separately, when no gateway type is recognised, error messages name a "G350" gateway when they should say "G250". Errors should be detected, logged and labelled correctly, so operators can trust what the tool reports.

Every configure routine for the modem (the G250 path, the PMI path and the G450 path) sends a console command and then tests the returned text with `output.matches("^.*[Ee]rror.*$")`. `String.matches` must match the whole string. Without DOTALL, `.` does not cross a line terminator, so for any output with more than one line the pattern fails even when one line says "Error". Only single-line replies can ever trip the check. Gateway consoles usually echo the command and add a prompt, so output is probably multi-line most of the time. In practice that means the check almost never fires, and a rejected "ip address" or "async modem-type" command goes on as if it had worked.

The smallest correct fix is to prefix the pattern with `(?s)`, so `.*` spans newlines and "contains [Ee]rror anywhere" is what gets tested. I could rewrite each check as a `contains` or a `find()` on a compiled Pattern, and that would arguably read better. But the inline flag keeps every call site's shape, the existing exception text and the documented rule. The comment says "Error" or "error" counts and "ERROR" does not, and that rule stays exactly as it is. There are many near-identical sites across the three configure methods: terminal mode, IP address, modem type, the authentication command, the CHAP secret and the return to interactive mode. I have to change every one of them, or the routines will disagree.

The second problem is in the three `copyConfiguration()` catch blocks, for PMI, G450 and G250. They print COPYFAIL, log the error, set last error 23105 and redirect, but they never report a failure to syslog. The other failure paths probably call `as.sendToSyslog(msg, "f")` and then clear `as` and `msg`. I will add the same three statements at the top of each copy catch block, so a failed copy leaves a failure record like any other failure does. I still need to confirm that `as` is non-null at that point on every path. I also need to confirm that clearing `as` and `msg` there cannot cause a second send later in the same request, such as a success message after the redirect.

The third problem is the fallback name. After the chain of gateway-type checks, the final `else` sets `nameTag` to "G350", and the comment above the `replaceAll` calls repeats that value. That fallback should be "G250", so I will change both the assignment and the comment. The comment's point still holds. `replaceAll` treats "#" as a regex and `nameTag` as a replacement string, and none of the gateway names contain `$` or backslashes, so the substitution stays literal.

Edge cases for the regex are worth thinking through. An empty string still fails to match. Output with Windows line endings now matches across "\r\n" too. A word that merely contains "error", such as "errors" or "noerror", also counts as a failure, as it did before for single-line output. I accept that because the rule was always substring-based. A null `output` would throw either way. That behaviour does not change, but I should check whether `configureInterfaceConsole` can ever return null.

A test should feed a stubbed console that returns the echoed command, a line with "% Error: invalid input" and a prompt. It should then assert that the configure method throws and sets the matching last-error data. A multi-line reply without "error" must pass, and "ERROR" alone must still pass. For the copy path, a stub whose `copyConfiguration` throws should cause exactly one failure syslog call with "f" and error 23105. Finally, an unrecognised gateway should produce error text naming G250.